When parsing a data set with several other-charge elements, the rows that come back are not independent. Attributes and the attached customer from earlier elements carry over into later rows. For example, an attribute that only the first element has still shows up on the second row. Each parsed row should hold only the attributes and customer of its own element.

Today `parseDataSet` creates one `RowOtherCharge` before the listeners are registered and reuses it for every element. The start listener `put`s each attribute into that shared row. The customer listener puts the parsed customer into its `getChildRows()`. The end listener stores a clone. Nothing ever clears the shared row, so keys from earlier elements stay in it. A later element that lacks an attribute, or has no customer child, inherits the earlier value. If `clone` is shallow, the stored rows probably also share one child-rows map; that still needs a look. Cloning hides the aliasing but does not fix the leftover state.

The fix is to give each element a fresh row at its start. The anonymous listener classes can only capture a final local, so I hold the row in a one-element array and replace `charge[0]` in the start listener. The customer and end listeners then refer to `charge[0]`. I keep the clone in the end listener so stored rows are still separate objects, and I update the comment to match.

A test should parse two elements with different attribute sets, where only the first has a customer. It should assert that the second row lacks the first row's extra attribute and has no customer.